In DialogUtils, the dialog method that shows an HTML message in a WebView stores its container layout in a local variable named `ggdgdg`. That name says nothing about what the view does, which makes the method hard to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The method looks up a RelativeLayout from the dialog by the resource id `R.id.ggdgdg` and keeps it in a local of the same opaque name. It then builds a ScrollView sized to 45% of the display height, puts a RelativeLayout holding the WebView inside it, and adds the ScrollView to that container. The container exists only to host the scrolling WebView, so I'll call the local `webViewContainer`.

I'm leaving the resource id `R.id.ggdgdg` as it is. Renaming it would mean editing the layout XML and any other code that refers to it, and this task is only about readability inside this method. The local is used in just two places, the lookup and the `addView` call, and both get updated. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick check that the dialog still shows the scrolling HTML content, is enough.